The route search screen's activity names its members vaguely: the row background colour, the favourites store, the checkbox awaiting a removal confirmation and the method run after a favourite changes do not say what they hold or do. These members are being renamed to clearer names, so the route list adapter, which reads and writes all of them, has to follow. Row colouring, the favourite checkbox, the add toast and confirm-before-remove must behave exactly as before.

Today the adapter reaches into the activity a lot. It colours each row's linear_layout with activity.itemBackgroundColor. It sets the favourite checkbox from activity.favorites.containsRoute, guarding that programmatic change with tag -1. On check it adds the route through activity.favorites.addRoute and shows a toast, unless activity.pendingButton is non-null. It calls activity.refreshRoutes when activity.routes is the very list the store returns. On uncheck it stores the button and route in pendingButton and pendingRoute and opens a ConfirmDialog.

Since the activity's members are being renamed, every one of these references has to change together, or the adapter stops compiling. The row colour becomes themeColor, the store becomes favoritesStore, the pending checkbox becomes pendingCheckBox, and the post-change call becomes updateListVisibility. Leaving aliases in the activity would keep two names for one thing, which is the vagueness this work is meant to remove. pendingRoute keeps its name. The tag -1 guard, the identity comparison on routes and the dialog flow stay as they are.

I still need to confirm two things in the activity. First, that themeColor holds the same value itemBackgroundColor did, so rows keep their colour. Second, that updateListVisibility does what refreshRoutes did when the favourites list is the one shown. Its name suggests it only toggles the list and empty view, so that needs a look. The confirm dialog's handler in the activity probably clears and reads the pending checkbox too, and must use the new name. A test should check four things: checking a route adds it and shows the toast; checking while a removal is pending adds nothing; unchecking records the checkbox and route without removing anything; and rows get the theme colour.